When a numeric "other value" goes into a free slot of the £lou13 table, its text form keeps the padding from the Q edit code. An existing slot gets trimmed text. New and updated entries should hold the same trimmed, period-decimal text, so later comparisons and displays agree.

In the new-slot path, the code looks up the first blank name in £lou13onam. If degrIndex is greater than 0, it stores the name there. It then writes the result of qEditc(qBox(number), "Q") into £lou13oval, converts the comma to a period with qXlate, and sets £lou13onum. The edited string is never trimmed, so the slot text carries the padding from edit code Q. Comments in sibling programs say the update branch does trim. The same untrimmed new-slot pattern appears in several programs, including CQFMEG0F_A, BRCOMM0F_A, Cua3ALIA0F_A and Aua3WORK0F_A, and each needs the same treatment.

The fix is to call qTrim() on the edited result before it is stored. This makes the new-slot text match the updated-slot text. I trim before the qXlate step, so the comma-to-period conversion runs on clean text. The step order stays the same, and the full-table case (degrIndex not greater than 0) stays as it is. A test should add a decimal value to an empty slot and assert that £lou13oval holds the trimmed text with a period. It should also check that the text matches the text produced when an existing name is updated with the same number.